The home screen's complementary-subscription check still relies on the old repository and state API, which the rest of the home feature is moving away from. It should read the status through the current repository and publish it the same way its sibling checks do. The user-visible behaviour should stay the same.

Right now `checkComplementarySubscriptionStatus` switches to `repository.dispatcher` and ORs `subscriptionInternal()` with `userPreferences.isSubscribed()`. It then hands the result to `dispatch` as `HomeState.ComplementarySubscriptionStatus`. The sibling extensions for gift mode, daily quote, daily challenge and modules are being moved onto `repository.ioDispatcher` and `setState`, and they get their reads from extension helpers under `app.home.callbacks`. This one has to follow, or it stays tied to members the repository is dropping.

I keep the shape as it is. The read runs in `withContext(repository.ioDispatcher)` and combines `isComplementarySubscriptionEnabled()` with `dataStore.getSubscriptionStatus()` using `||`. That keeps the short-circuit the comment describes, so the data store is queried only when the first source reports false. The `try/catch` still logs through `AppLogger.error` and publishes no state when either read throws.

A test should pin down these cases:
- When the first source is true, the second is never called.
- When the first is false, the data store result decides the state.
- When a read throws, no state is set.